Some test classes spell out fully qualified class names inline, for example org.robolectric.shadows.ShadowDialog in NetworkJobsTest and android.content.Intent in HomeJobsTest. This makes the tests noisy and inconsistent with the rest of the file. Tidy them to use regular imports so they read like the surrounding code, with no change in test behaviour.

In NetworkJobsTest, the logo-picker test grabs the wait dialog through the fully qualified org.robolectric.shadows.ShadowDialog.getLatestDialog(). Every other Robolectric type in the file, such as ShadowToast, Config and GraphicsMode, comes in through an import at the top. The inline package path is the odd one out, and it makes that test line longer than it needs to be. I'll add an import for org.robolectric.shadows.ShadowDialog next to ShadowToast and call ShadowDialog.getLatestDialog() directly. An import alias or a helper function would add more than it saves for a single use.

This is purely cosmetic. The resolved class is the same, so the dialog captured and the crash assertion around it behave exactly as before. HomeJobsTest gets the same treatment for Intent, Robolectric and MainActivity. I should check that the new imports don't clash with any existing simple name in either file. No new test is needed. The existing tests compiling and passing is the check.